Tests built on quietDungeon are flaky. The generated level sometimes puts the player on the same row as the switch or the exit, so steps and monsters placed beside the player can land on those cells. The helper should give every test a start clear of both.

Today quietDungeon calls canvas.changeLevel(depth, level) once and accepts whatever layout comes out. It then clears the overlay under the player, pages the dialog and sets roomTypes. Tests then step the player sideways or spawn monsters beside it on the same row. If canvas.cursorPos[1] or cursorPos[3] matches player.tileY, which I take to be the rows of the switch and the exit, those cells can collide with the test's own placements. I can't steer generation from the harness, so I regenerate the level until the player's row differs from both. I cap it at 50 attempts so a level that never separates can't hang the test. After the cap the helper just continues with the last level, and the overlay, dialog and roomTypes setup still run once at the end.

RulesTest's thief case currently builds its own layout around the hide cell. It should call quietDungeon in a loop and reroll until the hide cell is clear of the player. A test should check that after quietDungeon the player's tileY differs from both cursorPos rows.